The channel adapter's helper that reports whether a position is the fixed first entry of the user's own channels is called isMovable. It returns true for exactly the channel that must never move or be deleted, so every caller reads backwards: "not movable" actually means "may be moved". That invites mistakes in the edit-mode badge, click handling and drag logic. The helper should be named for what it really answers, with all callers updated. Behaviour must stay exactly as it is. While in the file, small literal oddities in the channel holder could be tidied too.

Today isMovable returns true when the item at a flat position is TYPE_MY_CHANNEL and its index within that group is 0. The doc comment above it already says it is true for the first user channel, the one that stays fixed. So the name says the opposite of what the function reports. Every call site negates it: the delete badge shows only when !isMovable, the edit-mode click that moves a channel out of the user's group needs !isMovable, and in ChannelTouchCallback both the swap check in onMove and the drag flags use !adapter.isMovable. The logic is right, but anyone reading "not movable, so allow a move" will get confused and may "fix" it wrongly.

I considered flipping the semantics so the function returns true for movable items and dropping the negations. That would touch the boolean at every call site and carry a real risk of inverting a condition by mistake. I prefer to keep the body exactly as it is and rename it to isFixedChannel, which matches the comment, so that !isFixedChannel reads naturally at each use. It is internal, so callers are probably limited to this module. The three uses in ChannelTouchCallback must change together with the adapter, and I should search the project for any other references before finishing.

In the same holder I'll tidy two literals with no change in behaviour. downX and downY start as 0f instead of 0.toFloat(). The selected text colour becomes Color.WHITE instead of parsing "#FFFFFF", which is the same opaque white. The unselected "#252525" parse has no named constant, so I leave it.

Nothing should behave differently. A test, or at least a manual check, should confirm three things in edit mode: the first user channel still has no delete badge, it still cannot be dragged, and it still cannot be swapped with another channel. Other user channels should still show the badge, still drag, and still move to the other group on click. Outside edit mode a click should still select the channel and dismiss the dialog, with a null id falling back to 1000.